The config helpers that return the customer-service and privacy agreement URLs carry an unexplained "2" suffix. The name misleads anyone reading or calling them. They should have plain names that say what they return, and every screen and test that opens the agreements should keep working unchanged.

In this login-with-WeChat screen, the service_agreement and privacy_policy clicks put a URL into a Bundle under "url" and open UserAgreementActivity. That URL comes from ConfigUtils.getCustomerProtocol2 and getPrivateProtocol2. Both helpers read "config_info" from SpUtils, parse it into a ConfigBean, and return a URL. The "2" suffix is unclear and doesn't mark any second variant, so I am renaming the two methods to getCustomerProtocol and getPrivateProtocol. I am not adding forwarding aliases, because an alias would keep the confusing name alive.

The rename is purely a change of identifier, so the method bodies stay as they are. Each call site has to move with it: this activity, LoginInPhoneActivity, and both protocol rows in SettingActivity. A plain rename will surface any caller I miss as a compile error. ConfigUtilsTest should check the same things under the new name: an empty string when no config is saved, and BASE_URL plus "page/privacy" once a config is saved.